Around the game client, method-call arguments carry explicit widening casts that do nothing. Examples are the `(long)` on the player's credits before number formatting in the item menu, and the `(int)` on a list entry's value before stance lookups. These casts clutter the code and suggest a conversion that is not happening, which can mislead readers about the real types. I want them removed wherever they are redundant, with behaviour unchanged: the same currency text, stances, unit costs, quantities, effect timers and attack types.

In the item menu's currency display, both layout branches pass `(long) Globals.player.credits` to `Random2.formatNumber`. `gold` is passed to it bare, so the method probably takes a long. When the row list is rebuilt, `entry.value` goes through `(int)` before `Unit.getAltStance` and `Unit.getStance`. If `credits` is an int and `value` is an int or narrower, these casts are only widenings, and Java already does them implicitly when passing an argument. So the casts are noise, and they make a reader wonder whether a narrowing or truncation is meant.

The fix is simply to drop the casts and let widening take place. Leaving them in, or changing field types to match, would be the wrong direction. Before I remove one, I need to confirm the declared type of each field. If `credits` were a float or double, or `entry.value` a long, the cast would be a real narrowing. Removing it would then either stop compilation or pick a different overload of `formatNumber`, `getStance` or `getAltStance`. I'll check the declarations and any overloads.

The same cleanup fits elsewhere. In `Unit` that means `price` and `quantity` passed to the formatters. In the packet handler, the `duration` millisecond arithmetic stays in long because `System.currentTimeMillis()` is long and the other factor is `1000L`. The byte `type` passed to `findActor` needs the same treatment, as do the class-type and animation-frame arguments to `attackType` in `Pursuit`. I don't expect new tests, since compiled behaviour should be the same. A check that formatted credits and stance lookups return the same results as before would confirm it.